DisplayImageActivity carries needless noise. It keeps a one-use local for the launching intent, casts the item it reads from the application's patient report list even though the list already yields that type, and wraps the screen-width scale factor in redundant float casts. The same clutter sits in sibling activities. The goal is to tidy this up without changing any behaviour, so the code reads cleanly and lint warnings go away.

Right now onCreate stores getIntent() in a local `i` only to read the "Position" extra with a default of 0. readReportImages casts the result of getPatientReportDummyArrayList().get(position) to PatientReportDummy. The scale factor `t` is computed as a float cast of a float-cast quotient. The list getter probably already returns a typed list, since the same cleanup drops that cast elsewhere, so the cast is redundant. In the division, casting screenWidth to float is enough because Java promotes the int bw. I'll inline the intent call, drop the cast, and reduce the division to a single cast.

None of this changes semantics. The default of 0 still applies. An out-of-range position still throws in readReportImages. A zero-width bitmap still makes t infinite. Height truncation stays the same, so the existing comments remain true. The same edits apply to CopyOfDisplayImageActivity and to the similar spots in ReportExamActivity and the others. There's no new behaviour to test. A quick check that images still scale to screen width, for example 540x400 to 1080x800, is enough.